ExecCommand can hang indefinitely when the child process writes a lot to standard error. It should run commands to completion no matter how much they print on either stream, still capturing both the standard output and the error text.

Right now ExecCommand starts the process and calls loadStream on the input stream until it ends, and only then reads the error stream. If the child fills the operating system's pipe buffer for stderr, it blocks on that write. It never closes stdout, so our read of stdout never returns and both sides wait forever. The old comment even states the sequential order. I could merge the streams with redirectErrorStream, but callers expect output and errorMsg kept separate, so that is out.

Instead I'll drain stderr on its own thread with a FutureTask wrapping loadStream and read stdout on the current thread. Then errTask.get() collects the error text before waitFor. Failures in the task come back through get as an exception and land in the existing catch, which reports exit code 1. A test should run a command that writes heavily to stderr and check that it finishes with both strings captured.